The picker builder cannot yet set up a time picker. Callers can chain a few general options, but there is no way to give a custom layout, a start date, a date range, the wheel labels, text gravity, title and wheel colours, text sizes, dialog versus bottom mode, line spacing, centred labels, a cancel listener, which wheels to show, the outside colour, whether a touch outside cancels, or a listener for live changes. The time picker popup already reads these options, so screens cannot configure date pickers through the fluent builder. Each option should be settable by chaining, with the last call winning.

The builder wraps a single shared PickerOptions held in config. Its class comment says every setter writes one field of config and returns this, and that when two setters write the same field the last one wins. The existing setters cover general options. Near the end, one method hands config to PickerResult. The time picker popup builds itself from the same options. It reads startDate, endDate, date, cancelable, outSideColor, isDialog, bgColorWheel, layoutListener and layoutResId, and per its comment also typeFlags, timeSelectListener and cancelClickListener. Today the builder has no setter for any of these, so callers cannot reach them by chaining and the popup only ever sees defaults.

The fix is a block of plain setters that follows the existing pattern. Each one assigns one or more config fields and returns this. I keep them dumb on purpose, with no validation, copying or defaulting. The popup already handles missing values: when startDate or endDate is null it uses the years 1900 and 2100, when date is null it uses the current time, and it clamps the initial date into range. Doing that work again in the builder would split the same rules across two places.

I considered cloning the Calendars and the boolean array in the builder. The popup clones startDate, endDate and date when it is constructed, so copying in the builder as well adds nothing at build time. It would also break the rule that a setter simply writes a field. Instead I store the references and say so in the javadoc for setDate and setColumns: later changes to the caller's Calendar or array show up in config until the popup is built.

There are a few edge cases. setBackgroundId and setOutSideColor both write outSideColor. I keep setBackgroundId for existing callers, mark it deprecated, and note that whichever is called last wins. setLabel takes six strings, and I document the order (year, month, day, hours, minutes, seconds) because swapping two of them would still compile. setLayout stores both the resource id and the listener. The popup inflates only when layoutListener is non-null, so a layout id with a null listener still shows the normal title bar. The name setRangDate looks misspelled, but I keep it because callers probably already use that spelling.

Other things need to line up. The new setters need a Calendar import. setTextColorCenter, setTextColorOut and setOutSideColor use @ColorInt, so I need to check that the annotation is already imported in this file. I also need to confirm that PickerOptions declares every field these setters write, with matching types: the label strings, textGravity, bgColorTitle, textColorCancel, the size fields, lineSpacingMultiplier as a float, isCenterLabel, and timeSelectChangeListener typed to OnTimeChangeListener. OnCustomLayoutListener must expose customLayout(View), since the popup calls that method.

A test should build a PickerBuilder, call each new setter, and check two things: the matching config field holds the value, and the return value is the same builder instance. It should also pin down the reference behaviour: the Calendar and the array that come back from config are the same objects that were passed in. It should check that setBackgroundId followed by setOutSideColor leaves the second value, and the reverse order leaves the first. Finally it should check that setLabel puts each string in its matching field.